The frame-timing and logo-screen timing code in the Battle class is cluttered with casts that do nothing: explicit widenings to long in time arithmetic and comparisons, and typed casts on null assignments to the filtered item list. The same noise appears in the table and image loading code. They make simple timing checks harder to read and suggest conversions matter where they don't. The code should read plainly, with frame pacing, logo transitions and the item list behaving exactly as they do now.

The main loop computes timeToWait by subtracting elapsed wall-clock time from this.frameMillis and sleeps only if the result is positive. The three logo-state branches compare System.currentTimeMillis() - this.lastLogoTime against this.frameDelay before calling changeState. Both frameMillis and frameDelay are wrapped in (long) casts. The other operand in each expression is already a long, from System.currentTimeMillis(), so Java's numeric promotion widens the field anyway. The cast changes neither the value nor the type of the result. That holds whether the fields are int or already long, so I don't need to pin down their declared type to know dropping the cast is neutral. In the item-listing code, filteredList is set to (short[][]) null in two places. A bare null already assigns to any array reference, so that cast is also dead weight.

I'm removing the casts instead of rewriting the expressions or adding helper variables. The goal is readability without touching behaviour. Restructuring the timing checks would risk changing the strict greater-than comparisons or the loop's sleep budget, which the comment describes for frameMillis 50: 30 ms of work sleeps 20 ms, and 60 ms of work does not sleep. I leave those comparisons, the positive-wait guard and the null-return paths exactly as they are.

The same tidy-up belongs in the short and byte table loaders and the PNG chunk code. There the redundant casts are null casts, int casts, byte casts and short casts on values that already fit in the target type. Each one needs checking individually to confirm that implicit widening gives the same value. Tests should pin down that frame pacing, logo-state transitions after frameDelay, and the null versus non-null results of the item filter are unchanged, and that loaded tables decode to identical contents.